After a gift of coins (red packet) is sent from the chat screen, the chat does not show the red-packet message. It only appears later, and the user never learns whether the IM send worked. The sent message should appear in the open conversation at once and then show whether delivery succeeded or failed, like other messages.

Today `RedPacketDialog` waits for the server to answer 200. It then closes, calls `IMsendUtil.Instance().getRedPacketChatInfoTo(userId, nickName, amount, amount + "金币", null)` and calls `sendRedPacket(amount)`. The IM message is built and sent, but its return value is dropped and the callback is null. So nothing tells the open chat that a row should appear, and nothing reports the send result. The dialog holds no reference to the chat's list, so it cannot add the row itself.

The looser way is to post the returned message on EventBus. The open chat probably picks it up in `ChatActivity.addSendMessage` and shows the row at once. Instead of null, I pass a callback that posts an `UpdateChatMessage(message, ok)` so the chat can mark the row delivered or failed. Both posts are non-sticky, so a chat opened later does not add the row twice. If no chat is open, the events simply go unhandled, which is fine. The chat's subscriber for the update event still needs a look, including which thread it runs on. A test should send a red packet from an open chat and check two things: the row appears right away, and its status then reflects the outcome of the IM send.